The contract module validates phone numbers with its own PhoneUtils helper, so its checks can drift from the validation used elsewhere in the app. The alter-info, open-account, team-account and add-operator screens should all validate the phone field with the shared core phone utility, while keeping their existing empty checks and "手机号码格式错误" messages.

In AlterInfoActivity there are two phone checks. Both call the contract module's com.galletia.contract.utils.PhoneUtils.isMobile on the text in etPhone. The first rejects any number that fails the check. The second runs only when the field is non-empty, so an empty phone passes there. The same module-local helper is also used in UserOpenAccountActivity, OpenAccountActivity, AddOperatorActivity and OpenTeamAccountActivity. The core library already has a PhoneUtils in com.cyvitor.core.util, next to ToastUtils2, which these screens already import. I want every screen on that shared helper so there is one definition of a valid number.

The change is mostly mechanical. I switch the import to com.cyvitor.core.util.PhoneUtils and replace isMobile with isPhoneNumber at each call site. The surrounding empty checks, the return@ labels and the toast texts stay as they are. I could keep the local helper and delegate from it, but that would keep the duplication. Still to check: whether isPhoneNumber accepts the same inputs as isMobile, for example number prefixes, surrounding spaces and length. I also need to confirm that no other callers of the local class remain before I remove it. A test should pin down both methods on valid numbers, malformed strings and the empty string.